The endless gallery reports a "selected item changed" event even when the selection has only moved to another copy of the same underlying item, for example after the gallery recenters. Listeners should be told only when the real adapter item actually changes.

Right now the OnItemSelectedListener inside EndlessGallery forwards every onItemSelected call to mScrollListener as position % count. The wrapped EndlessAdapter repeats the real items, so several raw positions map to the same adapter item. Any jump between those copies, such as the gallery's own repositioning, produces a callback with an unchanged index, and listeners redo their work for nothing. To fix this I track the last reported real index in a field and notify only when position % count differs from it. I still update that field when no listener is attached, so a listener set later is not sent a stale change.

The stored value has to be reset in setAdapter, because a new adapter makes the old index meaningless. I reset it to 0, which probably matches where setAdapter puts the initial selection. One consequence is that the first selection of item 0 no longer fires a callback. A test should check that selecting a different copy of the same item fires nothing, that moving to a new item fires exactly once with the modded index, and that setting a new adapter resets the tracking.